Across the code base, the compiler and IDE flag redundant casts. They appear where collections are already generically typed, such as the expose-parameter vectors, and where int values are cast to int. The noise hides real warnings and clutters the code. The cleanup should remove these casts without changing behaviour.

In this class, the display mode is built from HawkLandF.dim.width and height, each cast with (int). The current exposure step is fetched by casting pf.getExposePar().elementAt(modelh.exStep) to ExposeParams. Other files now read elements of getExposePar() without a cast and assign them straight to ExposeParams, so the vector is probably typed Vector<ExposeParams>, which makes the cast redundant. The dimension fields look like plain ints, probably from a java.awt.Dimension, which would make those casts no-ops too. I drop all three casts and keep the surrounding logic as it is.

The try/catch around the elementAt call still matters. An out-of-range exStep or a null format throws, and ep stays null, which sends control to the end-of-sequence branch. Dropping the cast changes none of that. Not even ClassCastException handling changes, since the compiler still inserts that cast for the generic vector, and that path would end in the same catch anyway. I'm not adding tests. A compile check is the real guard: it confirms that getExposePar() is declared generic and that the code builds without warnings.